Several test classes across the security and directory-signer modules each build their own RSA key pair and self-signed X.509 certificate inline. They do it with the same dozen lines of KeyPairGenerator and BouncyCastle certificate-builder code, which differ only in subject, serial number and validity. This copy-and-paste is noisy, hides what each test is actually checking, and means any change to how test certificates are made has to be repeated everywhere. Test key and certificate creation should be done in one shared place, and each test should only state what is specific to it.

In CertificateDatabaseTest, the database round-trip test currently generates a 2048-bit RSA key pair with KeyPairGenerator. It builds an X500Name of "CN=Database Test " plus System.nanoTime() and creates a self-signed certificate with JcaX509v3CertificateBuilder and a SHA256withRSA JcaContentSignerBuilder, using the current millis as serial and a validity window around now. It then passes the encoded bytes to CertificateTools.createCertificate. VTSignedFileTest, PKCS7SignerTest, CertificateStoreDatabaseJobTest and MainTest repeat the same recipe with small variations.

I want one test helper in de.obvara.security, TestKeys, that the other tests can share. It needs an rsa() for the key pair and a general certificate(subject, publicKey, issuer, signingKey, serial, flag) that returns an X509Certificate. Some tests just need a plain self-signed certificate, so it also gets a selfSigned(name, keyPair) shortcut. Here I use the general form rather than selfSigned because this test has its own unique subject and its own serial from System.currentTimeMillis(). That matters when several rows go into the same certificate DB. The last argument is false, which I take to mean a non-CA certificate; I should confirm that in the helper. The validity window becomes whatever the helper picks. It needs to include the current time, or createCertificate or later checks could reject the certificate, so I need to check the helper's dates.

Once the helper is in place, the imports this file no longer needs go away: BigInteger, KeyPairGenerator, Date, X500Name, JcaX509v3CertificateBuilder and JcaContentSignerBuilder. The BouncyCastleProvider import stays. The other test classes get the same treatment, and TestKeys must be visible to each of those test modules, so the build setup for sharing it probably needs a look. The test itself stays as it is: it still stores the certificate and reads it back through the DB-based virtual key store environment.